The profile screen's downloads area has only two tabs, and there is no tab that lists downloaded audio on its own. When another screen sends the event asking to show the audio downloads, the profile jumps to the second tab. That tab is not a dedicated audio list, so the user does not land where they expect. I want a third tab, labelled 音频, that lists downloaded audio in the same way the existing download pages work. It should have its own tab icon and pink colours, and the audio event should open it.

At the moment the fragment builds two pager items through the creator. For each one it fills a slot in tabIndicatorColors, tabTextColors and linearGradientUtils, and adds a tab image whose click plays the tab sound and calls setCurrentItem with that page's index. All three arrays are sized 2. The event handler maps "音频" to item 1. So there is no page that passes "TAG_AUDIO" under "PARAMS_AUDIO_OR_VIDEO" to ProfileDownloadFragment, and the audio request ends up on the second tab.

I will add a third block that follows the same pattern as the first two. It builds a bundle with PARAMS_AUDIO_OR_VIDEO set to TAG_AUDIO and adds "音频" as a ProfileDownloadFragment page. It sets index 2 to color_F794BF for the indicator and color_F38BB8 for the text, with a white-to-text gradient. It generates a tab image from icon_search_audio whose click selects item 2. Reusing ProfileDownloadFragment with a parameter, as the existing bundle-driven setup suggests, avoids a new fragment type.

The three arrays must grow to 3. If they do not, writing index 2 throws as soon as the view is built. The handler for "音频" must point at 2. The offscreen page limit is already 3, so every page fragment stays alive and getPage can still return each one in onPageSelected and flushData. Only the comment, which still talks about two pages, needs rewording. I still need to check that the page-change code which reads these arrays by position, probably for the gradient and indicator colours, stays within three entries.

A test should check three things. The pager has three items. Tapping the third tab image selects page 2. Posting the audio event selects page 2, while the video event still selects page 0.